The four-argument composable lambdas (item content, pager pages, AnimatedContent bodies) are typed against a project-local interface, n5.g_2, whose call method is j. They should use Kotlin's standard four-argument function type instead, so that callers and Compose APIs can invoke them uniformly.

In ActionLambda2, case 3 reads the item-content value out of the U0_2 state and casts it to n5.g_2 before passing it to E.t_2 along with the key function and item count. The lambda classes that fill that slot, such as PrilarelItemContent, PrilarelItemLambda and ReasonItemLambda, are being moved to implement Function4 and expose invoke in place of j. Once they no longer implement n5.g_2, this cast would throw ClassCastException at runtime, so it has to become a Function4 cast along with its import.

I keep the cast raw, matching how this file already treats Function1 and Function0, and leave the itemKey and itemCount handling alone. E.t_2's constructor parameter probably still takes n5.g_2 and needs a look, as do any other places that call j on these objects. A test should check that building the lazy-list item provider in case 3 accepts a Function4 item lambda and that calling it draws the expected rows.